When the new-user red pocket success dialog finishes or the user taps withdraw, the handling should match the strong-network first-drama flow. Today it runs its own near-duplicate logic, which can drift in behavior. Both paths should share one behavior so they stay consistent.

Right now `NewUserRedPocketSuccessCallback.invoke` wires `fragment.newUserRedPocketSuccessDialog` to two dedicated classes: `NewUserFinishCallback(firstDrama)` for finish, and `NewUserWithdrawCallback(isCanWithdraw, firstDrama, fragment, s)` for withdraw. The strong-network path probably needs the same reactions, opening the first drama on finish and the withdraw handling gated by `isCanWithdraw`. Keeping two copies invites divergence. So I point the dialog at `StrongNetFirstDramaLambda(firstDrama)` and `StrongNetWithdrawLambda(...)`, passing the same four arguments in the same order. The rest of `invoke` stays as it is, including the `ComponentManager` main-thread execute and the `UserUtil.isWithdrawGuideTestGroup` check.

I still need to confirm that the strong-net classes take matching parameter types and really do the same thing, for example that the `s` string means the same thing in both. Once nothing references the `NewUser*` callbacks, they can probably be deleted in the other files. A test should check that finishing the dialog opens `firstDrama`. It should also check that withdraw behaves correctly when `isCanWithdraw` is both true and false.